The accounts row adapter still refers to several types by short, meaningless names. Its callback fields and constructor parameters use `r5.a_2<z_2>` and `l_2<Long, z_2>`, its view binding methods use `S0.a_2`, and view lookups go through `S0.b_2.b`. Readers can't tell what these are without chasing imports. We want the adapter to use the real Kotlin function types, the `Unit` type and the androidx view binding types, to match the account view holder and the rest of the module. Behaviour must not change. The goal is code that can be read and maintained.

Today the adapter keeps three callbacks: add account, manage accounts, and account selected. The first two are typed as `r5.a_2<z_2>` and the third as `l_2<Long, z_2>`. The constructor takes the selection callback as `l_2<? super Long, z_2>` and casts it to the invariant field type. `createHolder` takes an `S0.a_2`, casts it to `AccountsItemBinding`, and passes the callbacks and view pool on to `AccountsViewHolder`. `bindView` looks up the recycler view, the email view and the name view through `S0.b_2.b`, recording each id in `objectCallSite` before the lookup. The payload branch assigns `z_2 unit = z_2.a` after each delta is applied.

The trouble is readability. From how they are used, these types are almost certainly Kotlin's `Function0`, `Function1` and `Unit`, plus androidx `ViewBinding` and `ViewBindings`. The companion view holder is already being moved to `kotlin.jvm.functions.Function0/Function1` and `kotlin.Unit`, and the fragments to `StateFlow`, `ViewModel` and `ViewBinding`. That leaves this adapter as the odd one out. Its field types also have to match the view holder's constructor, or the call in `createHolder` stops type-checking once that class changes.

I'll swap the imports `app.common.z_2` for `kotlin.Unit` and `app.functions.l_2` for `kotlin.jvm.functions.Function1`. For `Function0` I'll write the fully qualified name at each use instead of importing it. The old `r5.a_2` was already written qualified, so this keeps the local change small. It also avoids any name clash with other `Function0`-like names in this file, which I'd want to check. The `S0.*` references become fully qualified `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That matches how the fragment files are being written. Another option would be to wrap these types in project-local aliases, but that would add a layer and not remove it. The point is to use the standard names directly.

Nothing about the logic moves. The invariant cast from `? super Long` to `Function1<Long, Unit>` stays, and it is unchecked exactly as before. `objectCallSite` still records the id currently being looked up, so a missing view still names the right one. The unused `Unit unit = Unit.a` assignments stay as they are. I'm leaving `RecyclerView.E_2` alone in this pass. The view holder still extends it, and renaming it would reach well beyond this file. The member names `Unit.a` and `ViewBindings.b` also stay, because other call sites use them in that form. I still need to look at whether `BindingListAdapter` declares `createHolder` and `bindView` with the new `ViewBinding` type. If it keeps `S0.a_2`, these `@Override` signatures won't line up. So the base adapter has to change in step, along with every other subclass of it.

Other callers need checking as well. Whoever constructs `AccountsAdapter` now has to pass `Function1`/`Function0` instances. Kotlin lambdas already compile to those, but any Java call site that builds `r5.a_2` anonymously needs updating, the way `MessagesListFolderSelectFragment`'s resolver is being changed.

Since nothing changes in behaviour, a test should pin behaviour down. Constructing the adapter with recording lambdas and binding a holder should let add, manage and select fire the right callback with the right id. Binding a view that lacks one of the three ids should still throw an error naming the missing view. A payload with changed name, email and scroll flag should update the text switchers and the layout manager's `scrollEnabled`. A compile of the whole module is the main check that the types line up.